The DateUtils helper can format dates and check for today, but it cannot give a date's month, its day of the month or its day of the year. Each caller that needs one of these numbers has to build its own Calendar. The helper should supply all three as plain integers.

Today DateUtils wraps a Calendar for comparisons such as the same-day check, which compares YEAR and DAY_OF_YEAR against the current date. It has no accessor that returns a single date field. I am adding three small instance methods in the same style: set the time on a fresh Calendar.getInstance() and read one field. The month is the tricky one, because Calendar.MONTH counts from zero. I return it plus one so callers get 1 to 12, and I say so in the javadoc. The day of the month and the day of the year need no adjustment. For the day of the year I call the method countDaysInYear and document it with the example of 32 on 1 February, so it is clear the count includes the date's own day.

These helpers use the default time zone, the same as the existing check. Callers around the project are being moved onto the renamed formatting methods such as formatDate and formatMonth. Any call sites that still build their own Calendar for these fields probably need a look. Tests should check that January gives 1 and December gives 12. They should also check that 1 February gives 32, and that 31 December gives 366 in a leap year and 365 otherwise.